Several things in this activity test suite are fragile or harder to read than they need to be. The helper that parses touch calls counts per-name occurrences with a fixed 64-slot array indexed by a hash of the call name, so two touch kinds can share a counter and silently pick the wrong recorded arguments. The tick-rate test waits with a fixed sleep instead of letting frames actually run. The game-starting helper returns a value that no caller needs. The tests should be reliable and easy to read.

Today `touches()` walks `EngineRecord.names()` and, for every name starting with "Touch", fetches the nth call of that name. It finds n from an `int[64]` indexed by `name.hashCode() & 63`. Nothing stops two different touch names from landing in the same slot. If they do, each one advances the other's counter, and `EngineRecord.calls(name).get(...)` returns the wrong arguments or runs past the end of the list. The cleaner way is to key the counter by the name itself. I'll use a `HashMap<String, Integer>` with `merge(name, 1, Integer::sum) - 1`, which gives the zero-based index for that exact name. The loop then becomes a plain for-each, and a short doc comment will record the "kind id x,y" output format.

In the tick-rate test, after `a.SetTickRate(60000)`, the code sleeps 100 ms and then calls `GameHarness.idle()` to let in-flight frames drain before clearing the record. A blind sleep does not guarantee the loop has actually processed anything. Calling `GameHarness.frameUntil(a, () -> false, 300)` pumps frames for up to 300 ms, so the new rate probably takes effect before `EngineRecord.clear()`. The later 200 ms quiet-period check stays the same.

`game()` assigns the fields `c` and `a` and also returns `a`. Callers probably use the field anyway, so I'll make it `void`. Any caller that uses the return value needs a look, because it would stop compiling.

The touch tests should still see the same ordered strings, and a test mixing several touch kinds now checks each kind against its own counter.